The TopDeals model, and SubCategories with it, notifies data binding of property changes using hard-coded numeric field ids such as 14 for id or 32 for name. Those numbers only work while they happen to match the ids the binding compiler generates. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift, and views bound to these models quietly stop refreshing, or the wrong property gets refreshed. Setters should keep notifying the correct property however the generated ids are numbered, so bound views stay correct as the models change.

Right now every setter in TopDeals assigns its field and then calls notifyPropertyChanged with an integer literal: 14 for id, 32 for name, 44 for description, 10 for metatitle, 5 for metadescription, and so on through deleteStatus at 48. The getters carry @Bindable, so the binding compiler generates an id for each of these properties. The comments above a couple of the setters admit the weakness. The literal has to match the generated id, or bound views will not refresh.

The cause is that the generated id table is rebuilt whenever the set of bindable names in the module changes. The ids probably follow some ordering over all the names, so adding one property elsewhere can renumber everything after it. A literal fixed in source cannot follow that. The failure is silent. Nothing breaks at compile time. A view just does not update, or an unrelated binding gets poked. SubCategories has the same habit. It reuses 14 for id and 32 for name, and uses 20 for count and 53 for quantity. Both classes have to change together, since they depend on the same generated table.

The fix I want is to import the module's generated BR class and pass the symbolic constant for each property: BR.id, BR.name, BR.description, BR.metatitle, BR.metadescription, BR.metakeywords, BR.parent, BR.ancestors, BR.path, BR.image, BR.thumb, BR.isTopMenu, BR.external, BR.sortOrder, BR.status and BR.deleteStatus. I considered just correcting the numbers to whatever is generated today, but that only delays the same breakage. Using the constants keeps the meaning at compile time, and a renamed getter becomes a compile error rather than a stale number. The explanatory comments about keeping literals in step can go, because nothing needs keeping in step anymore. In SubCategories I keep the part of the comments that still carries information: that id listeners only refresh through the setter and not when Gson fills the field, and that setQuantity is the only quantity setter that notifies.

There are edge cases to check. Each constant name is derived from the getter name. getIsTopMenu should yield isTopMenu, and getSortOrder should yield sortOrder, but I should confirm the generated names compile for every property I reference. getCount in SubCategories presumably maps to count. For quantity, I need to confirm that its getter, or something else in the module, is marked @Bindable so that BR.quantity exists. If any referenced name has no bindable source, the build will tell me. That is exactly the kind of check the literals never gave.

Beyond these two classes, I should probably search the project for other notifyPropertyChanged or notifyChange calls that pass bare integers, since the same pattern may have been copied elsewhere. Any layouts bound to these models need no edits, because the property names they reference do not change.

For tests, the behavior to pin down is that calling a setter fires the right property id. I would register an OnPropertyChangedCallback on a TopDeals instance, call setName, and assert that the callback receives BR.name. Then I would repeat that for a few others, such as isTopMenu and deleteStatus, and for setCount, setId and setQuantity on SubCategories. These tests compare against the generated constants, not numbers, so they keep holding when the id table is renumbered.